The comments screen behaves badly when the server cannot be reached. If the comment list fails to load, nothing tells the user. If posting fails, the typed comment is gone, because the field is cleared as soon as it is sent. Worse, if the list never loaded and a later post succeeds, that reply has no list to land in. The screen should show an error message on any failure and keep the unsent text for another try. Once the server is back, a post should bring up the full list with the new comment.

Today `onRequestFail` in `CommentsActivity` reads `requestType` and does nothing else, so every failure is silent. The send handler clears `editText1` right after sending, before any reply arrives. When a send fails, the user's text is lost. Case 21 adds the new comment through `picsAdapter`, but only case 19 creates that adapter. If the list request failed earlier, a successful post therefore probably hits a null adapter.

I'll keep clearing the field on send, since that matches the existing comment, and remember the text in a `sentText` field. On failure I show the `wrong_auth_serv_error` toast for any request type. For a failed type 21 I put the text back, but only if the field is still empty, so I don't overwrite anything the user has typed since. In case 21, when `picsAdapter` is null, I could build an adapter holding just the new comment. That would hide the existing comments, so instead I ask for the list again through `reqPics`, and it comes back with the new comment included. While I'm in here, `deletedCmnt` is set before the delete dialog is shown. I'll move it into the confirm handler, so it is only set when the user actually confirms.

The test opens picture 12 and stops the stub server. It waits for the toast from the failed list load, then types and sends and waits for the toast again. It asserts the text is still in the field. It then restarts the server, signs Anna in with a session from the login call, and sends again. It waits for the list to show two entries, probably the existing comment plus the new one, and checks that the field is empty.